When a tag list is serialized and read back, attribute declarations whose type is an enumeration (for example genre "(roman|essai)") lose that enumeration status and their list of allowed values. Reloaded documents should keep both, so that enumerated attributes behave the same as before saving.

AttributDecl has a custom writeObject that writes only _aname, _type, _valueDefault, _value and _clause. Before writing, it replaces null strings with new empty Strings directly in the fields. readObject reads the same five values back and turns empty strings into null. Neither _enum nor _valueVect is written, so after a round trip the declaration no longer reports itself as an enum and has no value list. I'll write _enum with writeBoolean and _valueVect with writeObject, and read them back in the same order in readObject. This probably makes readObject need ClassNotFoundException in its throws clause, which I still need to check. I'll also stop writeObject from mutating the fields: passing "x == null ? "" : x" to writeUTF writes the same bytes and leaves the object as it was. _valueVect can be written as-is, because writeObject handles null.

A test should build a Balise with an enum AttributDecl that has values. It should wrap that in a Tag inside a ListeTag, serialize the list to bytes and read it back. Then it should check that getEnum() is true and that getValueListe() equals the original Vector.